The back-button setup in DetailScreenContent has a local, rippleDefaults, that reads G0_2.a and is never used. It clutters the composable and brings in an import, P.R0_2, that exists only for it. Related dead reads are being cleaned up across the detail screen code. The code should read clearly with the same behaviour.

When building the back button, the composable assigns G0_2.a to a local of type R0_2 named rippleDefaults. Nothing reads it afterwards. The clickable modifier gets its indication from a separate call, G0_2.a(false, 18, accentColor), passed straight into D6.d_2.z. So the local is a dead read, and the R0_2 import is there only to type it. I'm dropping both the local and the import. That matches the same cleanup in EventHandler, ExpandStateCollector and GameInfoHeaderKt, where unused locals, never-called private helpers and leftover imports go away.

The one thing to check is whether reading G0_2.a could have a side effect, such as triggering class initialisation that something depends on. The call G0_2.a(...) still runs two statements later, so the class is touched either way. Nothing changes at runtime. No new test is needed beyond the existing detail-screen checks: the back button still renders, shows the ripple and calls onBack.